Several comments in AnimationState name things that do not exist in the class: animSet, frameSetIndex, do__2, short_ and void__5. Anyone reading the constructor, the rotation block or the frame-advance loop cannot match the explanation to the code. The comments should name the real fields and methods, so the documented behaviour can be trusted and checked.

Three comments in AnimationState use names that match nothing in the code. The constructor comment talks about animSet and frameSetIndex, but the code stores SpotAnimation.table[spotAnimationId] in spotAnimation. It also says "SpotAnimation.table table", which repeats a word. The rotation comment refers to do__2 and short_, while the condition actually checks spotAnimation.rotation. The tick comment blames void__5, but the loop compares elapsedTicks against spotAnimation.sequence.frameDuration(frameNumber). The explanations are still correct; only the names are wrong.

I will keep each comment's meaning and fix only the identifiers. That gives spotAnimation, spotAnimationId, rotation and frameDuration. For the per-quarter call I will use rotateQuarter, but I still need to check that this is the method the rotation block really calls. The worked example stays as it is: with 3 and 5 elapsed ticks, the loop condition 5 > 3 holds. The same kind of stray-name cleanup is going on in other classes, such as HashCodeBuilder and DirectoryWalker, so I am not doing anything different here. Behaviour does not change and no test is needed; compiling is enough to confirm nothing outside the comments moved.